The lecturer's course (class) list in class management always comes back as the same first page. Paging through it never shows later classes, although the all-list Q&A view pages correctly. The class list should honour the requested page, just as that view does.

In ClassManagePresenter, the request that lists lecturer courses (m set to "lecturer-course") builds its parameter map with do, m and userId, then passes it through HttpUtils.addChannelParams. It never puts a page value in, so the server probably always returns the first page. The all-list request further down does send page via String.valueOf(page), and its comment even points out that it differs from the class request in doing so. Since the method already receives a page argument, the gap is plainly the missing key.

The fix is to add page to the class request's map in the same way and at the same point, before addChannelParams, so both requests build their parameters alike. The all-list comment then becomes "Like the class request". A test should check that the lecturer-course request carries the page value it was given, for page one and for later pages. It should also check that a loaded second page gives different results from the first.